The speed-result screen's code has accumulated noise that makes it harder to read and maintain than it should be. View lookups wrap every findViewById call in a redundant cast. The ad-loading code keeps a throwaway local for the ad controller singleton and shadows it inside the fallback callback. The suggestion logic compares a variable named only "x", and the animation listener callbacks take a parameter named "arg0". I want this screen, and the similar spots across the app, cleaned up so the code says what it means. Behaviour should not change at all: same ads, same suggestion bands, same animations.

Right now loadAds stores AdController.getInstance() in a local named controller, calls showBanner with the "speed_result" placement, and then, inside onAdFailed, declares another local with the same name and calls showBanner again with "base_fill". The inner local shadows the outer one, both in reading and in scope rules. Each is used exactly once, so it adds a line and a name without adding meaning. I'll call showBanner straight on AdController.getInstance() in both places. getInstance is a singleton accessor, so calling it twice returns the same thing the locals held. The arguments stay exactly as they are: the activity, binding.adContainer, the placement string, WiFiADModel.AD_MODEL_LIGHT_BIG and false.

In populateResults every view lookup is cast to TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them. The fields keep their declared types, so a wrong layout type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. That is the same failure mode. I should confirm that the compile SDK provides the generic signature. The other files making the same edit probably rely on it too, but I'll still check before assuming it.

The variable x holds Long.parseLong of the "suggest" entry, and the thresholds treat it as a download speed. I'll name it downloadSpeed. The comparisons must stay byte-for-byte: the first bound is floating point, 3 * 100 * 1024 * 1024 / 1000.0, which promotes the long to a double for that one comparison. The later bounds are integer expressions, 2 * 1024 * 1024 and 10 * 1024 * 1024. Each uses strict less-than, so a value equal to a bound falls into the next band. Anything at or above the last bound gets the fast text. I'm not touching the parse either, so a missing or non-numeric "suggest" still throws, as the comment says. The comment also doesn't mention x, so it needs no edit.

The two AnimationListener anonymous classes use arg0 for the Animation parameter in onAnimationStart, onAnimationRepeat and onAnimationEnd. Renaming it to animation affects nothing, since none of the bodies use the parameter. onAnimationEnd on suggestionAnimIn still calls animateResultIn, which keeps the ordering the comment describes.

The same patterns show up elsewhere. MainContentlayout, HistoryItemRelativeLayout, BaseSlidingActivity, BaseBackActivity and HistoryFragment all have cast-heavy lookups. SpeedDetailActivity has a similar loadAds with the shadowed controller local. HistoryItemRelativeLayout also has a one-use dateTimeStr local, and MainContentlayout imports PackageManager; that import can go only after I check that nothing in that file still uses it. I'll sweep these together so the style stays consistent. The fragment's lookup goes through presenter.getRootView(), which should infer the same way as long as it returns a View.

No behaviour changes, so tests mostly guard against accidental edits. A useful one would feed "suggest" values right at and around each boundary and assert which suggestion string appears. That pins the strict-less-than semantics and the floating-point first bound. Another should confirm that a failed "speed_result" banner triggers the "base_fill" request. Beyond that, a compile and a smoke run of the result screen should do.